Several Android framework calls across the app pass bare numeric literals where the platform defines named constants. Examples are the SharedPreferences mode of 0, SDK version checks against 26 and 29, a transparent tint of 0, menu group 0, show-as-action 1, and stopForeground(1). Some of these need comments just to explain what the number means. Readers have to memorize API values, and lint flags these spots. The app should behave exactly as it does now, but every such call site should read clearly as to its intent, so no explanatory comments are needed.

In VpnController several platform calls take raw integers. The geo preferences are opened with mode 0, and the start path checks SDK_INT >= 26 before choosing startForegroundService. The borderless button tint is built from color 0. Menu items are added with group 0 and setShowAsAction(1), and a comment is there only to say that 1 means "if room". Each of these numbers matches a framework constant: Context.MODE_PRIVATE, Build.VERSION_CODES.O, Color.TRANSPARENT, Menu.NONE and MenuItem.SHOW_AS_ACTION_IF_ROOM. Using the names keeps the compiled values the same, so behaviour does not change, while the intent becomes readable and the comment about 1 can go.

The alternative the code hints at, keeping the literals and adding comments, is what already happens for setShowAsAction. It is fragile and lint still complains. Defining local constants would only copy what the SDK already has. Using the framework names means adding imports for android.graphics.Color and android.view.MenuItem. Context is already used elsewhere in the file, so it probably needs no new import, though I should confirm that. The same cleanup applies in a few other places. WelvaTorService's kill-switch check against 29 becomes VERSION_CODES.Q. AppContainer's "links" preferences use MODE_PRIVATE. StopVpnContinuation's stopForeground(1) becomes Service.STOP_FOREGROUND_REMOVE, with an import, and its comment drops the "flag 1" wording.

The main thing to check is that every replacement is exactly equal to the old literal. Each SDK check must keep the same comparison operator, so that >= 26 stays >= O. Tests can't easily see the difference, so a build plus the existing behaviour is enough. If anything, a small unit check could assert that the geo and links prefs still read previously saved values, and that the menu item still shows when there is room.